When a chosen import file cannot be read, the promo import screen shows an error but carries on as if the read worked. It takes the column header from whatever the reader still holds from the previous file and enables Process. A failed read should leave the form unable to process until a readable file is chosen.

Right now readFile catches the exception from reader.readFile, shows the error dialog, and then falls through. It still calls reader.getWBHeader(), sizes value from the resulting model, and goes on. The reader still holds the previous file, so the header belongs to the wrong file, or is empty if nothing was loaded before. Back in propertyChange for "filename", Process, Refresh and the panels are then enabled unconditionally. The form ends up ready to run an import against data that does not match the chosen file. The comment above the try even documents this fall-through.

My fix is to return from the catch after clearing model and disabling btnProcess. I use model being null as the signal that the last read failed. I'd rather not clear or reset the reader itself, since I'm not sure what its internal state permits. The "filename" handler returns early when model is null, so no panels or buttons get switched on. The method that enables btnProcess based on getFileName() also has to require model to be non-null. Otherwise a later pass through it would turn Process back on.

A test should pick a good file, then an unreadable one, and check that Process stays disabled and no stale header is used. Choosing a good file again should restore normal behaviour.